In SlideWebViewDataCallBack, both callBack and goBack spend three lines creating a main-looper Handler, building a task in a local variable and posting it. That is verbose for what it does. Tighten both methods so they read as one clear statement each, with behaviour unchanged.

Today callBack builds a Handler on Looper.getMainLooper(), makes a CallBackTask from this, methodName, id and response, and posts it. goBack does the same with a GoBackTask. The locals handler, callBackTask and goBackTask are each used exactly once, so they add lines without making anything clearer. Chaining the constructor calls into a single post expression per method keeps the same object creation and the same posting order. The doc comment still holds: the method can be called from any thread, and the task runs later on the main thread.

I'm leaving the per-call Handler allocation alone. A shared cached handler is possible, but that is a separate decision about lifecycle, and this cleanup should stay purely cosmetic. Nothing outside these two method bodies needs to change. Any existing tests that check a posted CallBackTask or GoBackTask runs on the main looper, for example with a Robolectric looper idle, should pass without edits.